The preference helpers are split across several packages with inconsistent names, such as `prefs`, `x1`, `preferences` and `AppSettings`. Callers should agree on one shared package for the preference delegate and key types. The language setting should be reached by its plain field name, so the code stays readable and compiles consistently.

This single-choice listener stores the chosen language, in the mode that targets a WebActivity. It imports PreferenceDelegate and PreferenceKey from the `prefs` package. It reads the key through `AppPreferences.taalSelectedDelegate`, pairs it with `AppPreferences.properties[86]`, and calls setValue before loadUrl. Elsewhere the same types are imported from `x1` or `preferences`, and some fields carry a `Delegate` suffix. The preference types are now being gathered into one `preference` package alongside PreferenceStore, and AppPreferences fields are losing the suffix. This file has to follow both changes.

I only change the two imports and the field name. Index 86 stays paired with the field, and the setValue call and its ordering before loadUrl stay as they are. The comment tying descriptor 86 to the field should still hold after the rename. I should check that `taalSelected` in AppPreferences is the same setting as before. A test could select a language and assert that the stored value changes before the page reloads.